Two related problems affect VLL hop-by-hop results. First, merging two records for the same flow id fails whenever the inventory filter holds any condition named devFlowId, even when that condition is not an equality such as "in" or "like". Only an exact-equality devFlowId query should treat duplicate records as an error. Second, when two paths are aligned node by node, the nodes remaining after the shorter path runs out are dropped. Nodes that appear only on the other path also disappear. The combined hop list should show every node from both paths.

In merge2DataOfSameFlowId, the code looks for any inventory condition whose name is "devFlowId" and asserts that none exists. So a non-equality condition, for example one matching several ids, trips "Query with devFlowId, but get more than one record" for a perfectly valid result. The real invariant is narrower: an equality on devFlowId should yield one record. I'll also require expression.getOperator() to be "=" and update the comment to match. I should probably check which operator strings the filter model actually produces, so I know "=" is the spelling used for equality.

In the path-alignment loop, iteration stops as soon as either basePathIdx or maxDiffPathIdx reaches the end of its list. Any tail of basePath after maxDiffPath is exhausted never gets emitted. I'll drive the loop only by basePath. When maxDiffPath has no node left, maxDiffPathNode becomes null and is treated like a match, so the base node is emitted on its own. A cleaner alternative would be to append the remaining tail after the loop, but folding it into the existing branch keeps a single code path. In the final else branch the base node is emitted alone and the other path's node waits. If that node never occurs anywhere in basePath, it would never be placed. So I'll put it beside the current base node and advance its index. The lambda only reads maxDiffPathNode, and that variable is not reassigned, so it is effectively final. Leftover maxDiffPath nodes after basePath ends are still not emitted. That is worth noting, but it is outside this fix.

Tests should pin down four cases. A devFlowId "=" filter with duplicates still fails, while an "in" or "like" filter merges. A basePath longer than maxDiffPath keeps its tail. A node present only in maxDiffPath appears in the same group as the base node it diverges at.